The device settings screens across the baby2new, baby2plus, baby3 and baby4 modules still rely on the older base-library helpers for opening pages and for vetting incoming device command strings. Those helpers are being phased out of the shared library. The screens should switch to the library's current equivalents, so the old utilities can be retired without changing how pages open or how commands are filtered.

In SmartSettingFragment, commandRequest drops any command that fails CommandUtil2.isValidCommand. Commands that pass go to Baby2NewApp.saveCommand, and the main looper then posts message 99 to refresh the views. Separately, openActivity opens pages through ActivityUtil.startActivity(activity, activityClass, null). I want these calls moved to the base library's newer helpers: ActivityNavigator.startActivity, which takes the same arguments, and JsonUtil.isJsonString in place of the command check. The calls stay where they are, with no local wrapper. Other modules are switching to these helpers too, so a wrapper would only add a step. The main risk is the filter. I still need to confirm that isJsonString accepts exactly what isValidCommand accepted, including empty strings and plain JSON arrays. If it accepts more or less, commands would be saved, or dropped, in cases that behaved differently before.

The same swap has to happen in every caller: Baby2NewSettingAloneActivity, Baby4SettingSleepActivity, Baby4SettingAloneActivity, Baby2PlusRegionalPrivacyProtectionActivity, Baby3DeviceFragment and Baby3SettingAloneActivity, plus any others that a project-wide search turns up. After that, the old imports can go. A test should check two things. First, a well-formed command still reaches saveCommand and triggers message 99. Second, a malformed string is still ignored. Opening a settings page should still launch the target activity with no extras.